The statistics screen that lists past sessions as snore and apnea bar charts cannot be built. Its Realm queries and chart setup call methods with unclear one-letter names that do not match the Realm and MPAndroidChart APIs. Its queries also name Session fields that the model does not use. The screen should compile again and read the same Session data the rest of the app writes. Its headline rates and bar charts should show real values. Tapping a bar should open the matching session report, in the same order that report uses.

Right now this screen builds a Realm query on Session and calls `a("sessionID")` on it. It narrows that with `a("GMG", 2).a()` and sums `monitorTime`, `snoreTime` and `apneaCounts` through more `a(...)` calls. Those totals give the snore rate, which is trials per duration as a percentage shown to one decimal, and the apnea rate, scaled by 36000. The two charts are configured entirely through calls like `d(true)`, `c(-1)`, `f(13.0F)`, `a(5)` and `b(0.0F)`, and the empty case calls `u()`. None of these resolve against the libraries we build with, so the file does not compile. `Settings.companion` is also the wrong spelling for the companion accessor, which is `Settings.Companion`.

The field names matter as much as the method names. HomeActivity writes a session by looking it up with `equalTo("code", folderName)` and then calling `updateDuration`, `updateTrials`, `updateErrors` and `updateScore`. Stat1Activity reads sessions with `findAllSorted("code")`. So the Session model most likely has `code`, `duration`, `trials`, `errors` and `score`, and the old names here would fail at runtime even once the calls compile. I map them this way: the sort is on `code`, the level-2 filter is `equalTo("score", 2).findAll()`, and the three sums are `sum("duration")`, `sum("trials")` and `sum("errors")`. I still need to check the Session class to confirm these property names.

For the chart calls I resolve each overload by its argument type, since the same letter stands for different setters. On XAxis, `d(boolean)` is `setEnabled`, while `d(float)` with 0.5 is `setSpaceMax` and `e(float)` is `setSpaceMin`. `c(int)` with -1 is `setTextColor` and `c(boolean)` is `setDrawLimitLinesBehindData`. `f(float)` is `setTextSize`, `a(int)` is `setLabelCount`, `a(float)` is `setGranularity`, `b(boolean)` is `setGranularityEnabled` and `a(boolean)` is `setDrawGridLines`. On YAxis, `c(float)` and `b(float)` are `setAxisMaximum` and `setAxisMinimum`, and `a(LimitLine)` is `addLimitLine`. On the data set, `a(List)` is `setColors`, `a(boolean)` is `setDrawValues` and `b(List)` is `setValueTextColors`. `BarData.a` is `addDataSet`. `d(false)` on Legend and Description is `setEnabled`, `Entry.i()` is `getX`, and `u()` is `clear`. I could have written a compatibility wrapper that keeps the short names, but that hides the real API and solves nothing. Using the library's own methods is the only way that stays readable.

The sort key is the edge case I care most about. The bar listener stores `(int)e.getX()` as depth, and Stat1Activity takes `sessions.get(depth)` from a list sorted by `code`. It also clamps depth to the valid range. Stat1's own comment says it shows the session at that index among the sessions sorted by their id, as this screen sets it for a tapped bar. So this screen must sort by `code` too, or a tap opens the wrong session. The zero-duration branch that shows `monitorTimeError` and jumps to Stat1 also sets depth, and it needs the same accessor fix. When no session has score 2, the `size() > 0` check still falls through, so the rate views show "-".

HomeActivity and SettingActivity get the same kind of cleanup on their side, including the field names `code`, `title` and `locked`. Other files that touch Session or Preset by name probably need the same check.

A test should pin down the level-2 query. It should check that only score-2 sessions feed the rate views, and that the sums come from duration, trials and errors. It should also check that the bar chosen for a session sets depth so that Stat1Activity opens that same session. The axis tops are worth checking too: the snore axis tops out at 60 when the highest rate is below 50. The apnea axis is the next multiple of 5 above its highest rate, with a floor of 30.